The project decodes PKCS#8 private keys and XMSS/XMSS^MT key state with its own small DER reader. That reader rejects high tag numbers and lengths longer than four octets, and it duplicates structure checks. I want this decoding to use Bouncy Castle's ASN.1 types, so the project stops maintaining its own parser.

Right now SequenceData holds a list of EncodableValue elements. Its `from` checks for tag 0x30 and then splits the content bytes using the hand-rolled reader in EncodableValue. That reader rejects high tag numbers, caps lengths at four octets, and builds integers directly from content bytes. Every caller indexes into the element list by position. TreeKeyState and MultiTreeKeyState repeat the same walk, including their own version check, and PrivateKeyData scans for the [1] public key tag. Bouncy Castle already models all of these: ASN1Sequence, PrivateKeyInfo, XMSSPrivateKey and XMSSMTPrivateKey. So I'm making SequenceData a final DERSequence built from `ASN1Sequence.getInstance(value)`, and EncodableValue an ASN1Object wrapping a primitive. Callers can then pass either type straight to the library's getInstance methods.

Structural errors now come out as Bouncy Castle's IllegalArgumentException instead of IOException, so `from` drops its `throws` clause. Callers that catch IOException still need a look. The `get` and `elements` accessors go away, so any other positional users must change too. Tests should check that a non-sequence is rejected, that an XMSS key of version 0 (no maxIndex) and one of version 1 both decode, and that an absent bdsState gives null.